Rounding of floats to whole numbers is spread across several differently named helpers on the project's view utility class: roundToInt, toAlphaInt, formatValue and roundSeconds. This makes it unclear whether the seek bars, the sticker and text timings, the render progress label, the ad container height, the draw colour alpha and the transition colours all round the same way. I want every one of these to use one standard rounding, with no visible change.

In this seek bar, the constructor sets the alpha of paintSplit from ViewUtils.roundToInt(255 * ratio). onDraw sets it again after each setColor, because setColor replaces the alpha. A colour code of "#00000000" gets alpha 0, and every other split gets the 70% value. The comment promises that 178.5 becomes 179. Whatever rounding replaces the helper must therefore round halves up, and I expect roundToInt from the Kotlin standard library to do that for positive values. That library is already on the classpath here, since the file imports Intrinsics and LazyKt. Using its roundToInt adds no dependency and lets me drop the ViewUtils import. I could write Math.round inline, but one shared call across all these files is easier to read and check. The Kotlin version throws on NaN, but ratio is a fixed field, so that case cannot arise here.

SeekBarEffect has the same alpha code and gets the same treatment. So do TimeFormatter, StickerFragment2, TextFragment, AdManager, TransitionDrawer, DrawToolsFragment and the progress runnable. For DrawToolsFragment, the progress runnable and TextFragment, toAlphaInt, formatValue and roundSeconds need a look first, to confirm they really rounded to the nearest whole number. formatValue in particular might have formatted the label differently. Before retiring ViewUtils, I also need to check for other callers. Tests should pin down that a ratio of 0.7 gives alpha 179, that the transparent code still gives 0, and that 1500 ms formats as 00:02.